The body-weight edit screen calls the fragment and action bar APIs through short, unclear names: a field typed `K_2`, and calls such as `Y1`, `o(...).h()`, `X().s()` and `i0().k()`. Nobody reading it can tell what it does, and it does not line up with the AndroidX Fragment and AppCompat APIs the rest of the app is moving to. The screen should call the standard, documented AndroidX methods. Behaviour must stay the same: hide the action bar, then show the one editor that matches the incoming MODE, with the activity's extras as its arguments.

Today the activity keeps a field of type `K_2` named `fragmentManager`. In `onCreate` it assigns that field from `X().s()`, after hiding something with `i0().k()`. Each of the seven show helpers (koumoku, date, time, number, delete, memo, degree) creates its fragment, hands it the bundle through `Y1(args)`, and calls `o(R.id.fragment_container_1, fragment).h()` on the field. Going by how they are used, these read as "begin a fragment transaction", "set arguments", "replace in a container", "commit" and "hide the support action bar". The names themselves are unclear, so nobody can check that reading from this file alone.

The need is readability and consistency. The neighbouring activities get the same treatment: A8, A3, A2 and S2_1 move to `getSupportFragmentManager().beginTransaction()`, `setArguments`, `replace`, `commit` and `getSupportActionBar().hide()`. This file should use the same AndroidX names: `FragmentTransaction` for the field type, with `setArguments`, `replace(...).commit()`, `getSupportActionBar().hide()` and `getSupportFragmentManager().beginTransaction()`.

I am keeping the structure as it is. The field still holds one transaction, created once in `onCreate` before the MODE switch, and each helper calls replace then commit on it. I could make every helper start its own transaction, or drop the field for a local. But the comment says the field must be assigned before the switch, which suggests only one helper runs per launch. Changing that shape is a separate decision from renaming calls. The field name `fragmentManager` is misleading because it holds a transaction. I leave it alone to keep this change a pure API-name swap, and may rename it later.

Edge cases remain what they were. An unknown MODE still falls to the default branch, shows no editor, and leaves the transaction uncommitted. If any path ever called two helpers, the second commit would hit an already-committed transaction and fail. That was presumably true before and I am not changing it. `getSupportActionBar()` can return null when the theme has no action bar. That probably behaves as before, but the theme used by `Base2Activity` still needs a look. The `androidx.fragment.app.K_2` import goes, and `FragmentTransaction` comes in its place. Other files using the same short names, such as the dialogs with `b_2` and `w2`, are handled alongside, and I still need to check that nothing else refers to `K_2`.

A test should start the activity with each MODE value the switch lists. It should check that the matching fragment type sits in `fragment_container_1` and that its arguments are the same extras bundle. It should check that the support action bar is hidden. For an unlisted MODE it should check that the container stays empty and nothing crashes.